The SDK's request callbacks are all written against a type whose name, com.android.a.a.a, is unclear and says nothing about its purpose. That makes the payment, history, verification and event code hard to read and maintain. Callers should use a clearly named, discoverable request callback type, with no change in behaviour.

Today every ApiService call builds an anonymous subclass of com.android.a.a.a and overrides success(Object, String, String), exception(Exception) and the other hooks. In the pay activity this happens only when SessionState2.payInfoMap is null or empty; on success the callback sends message 0 to the handler. The callback contract is sound; only its name is opaque. I want one descriptive type, RequestCallback in com.android.sdk.callback, with the same methods, so each call site changes only its import and the type it instantiates.

I prefer a real rename over keeping the old name alongside the new one, because two names would leave readers unsure which one to use. The ApiService methods (request, getPayInfo, createOrder, getPayHistory, sendEvents and the verify-code call) probably need their parameter types updated too. Every anonymous callback has to move at the same time: the pay activities, ServiceCallbackHelper, EventReporter, VerifyButton and any others still need a look. A full build catches any site I miss. Tests should pin down that the cached payInfoMap path still skips the request, and that success and exception are still delivered with the same arguments.